Callers that hold single-argument content builders as an H2.c_2 cannot take PromptRowsBuilder today, because it only implements Function1. The row builder that lays out one item per prompt in a LazyRow should be usable under that interface too, with the same behaviour.

PromptRowsBuilder implements only Function1. Its invoke takes the LazyRow scope and emits one item per prompt, with the key, content type and item content depending on variant. Other code now holds these builders as H2.c_2, whose single method is l(Object). So anything typed that way cannot receive a PromptRowsBuilder. TrendingLazyListBuilder has the same problem and gets the same fix, and similar adapters appear for H2.a_2 and H2.e_2.

I'll add H2.c_2 to the implemented interfaces and give it an l(scope) that just returns invoke(scope). That keeps all the variant logic in one place, and Function1 callers stay unchanged. A separate wrapper class is the other option, like ResultListContent, but it adds a type when the class can simply expose both names.

A test should check that, for each variant, l and invoke on the same instance produce the same items on the scope and both return the Unit result.